In the Meta AI voice composer, tapping the trailing button toggles the chat bar between muted and listening, but the voice service is never told. It keeps capturing audio while the UI says muted. The service's mute state should always match what the composer shows.

Today `refresh` reads `voiceState` from the view model and decides whether the composer is muted. It then only updates the UI. It sets `chatBarButtonsState` to VOICE_MUTED or VOICE_LISTENING, and it rewires the trailing button's click handler to switch to the other state. Nothing passes that decision to the `voiceController` the view model holds, so the UI and the actual voice service can drift apart.

Since `refresh` is the single place that turns `voiceState` into visible state, I'll have it also call `voiceController.setMuted(muted)` from the same boolean. That is simpler than hooking each click path separately, and it covers the initial refresh as well as every toggle. I'll update the doc comment to say the state is handed to the voice service. I still need to check that `setMuted` is cheap and safe to call repeatedly with the same value. A test should toggle through the trailing button and assert that the controller's muted flag matches `chatBarButtonsState` after each tap.